When a command's executable is missing, the runner only reports it as missing if the failure message ends in "<exe>:not found". The JDK's usual "error=2" message is rethrown as a plain IOException. Both forms should be reported as a missing executable. Commands should also get a handle to stop a running process early.

Right now, when builder.start() throws, I only raise ExeNotFoundException if the message ends with exe + ":not found". On JDKs that report "error=2, No such file or directory", the failure falls through as a generic IOException, so callers cannot tell it apart from other start failures. The catch is that error 2 also comes up when the working directory does not exist. So I treat error 2 as a missing executable only when builder.directory() is null or is an existing directory, the same test the cmdline CommandLine class uses. I also guard against a null message, because the current endsWith call would throw a NullPointerException on one.

The ICmd interface now declares setProcess, taking an ICmdProcess. Right after a successful start I pass it p::destroy, before any stream handling begins. The test should check three things: a nonexistent program surfaces as missing with its name intact, a normal run delivers input and receives the process handle, and a bad working directory still produces the original IOException.